When an existing task is edited and saved, its status is always reset to "new" and its enterprise to the current staff's enterprise. The end time is also recomputed from 08:00 of the creation day, which ignores the task's real start. So a task that is already in work, or that was moved to other hours, loses its status and its hours whenever someone saves an edit. Saving an edit should keep the status, the enterprise and the start time the task already has.

In the edit branch of TaskFragment's save path, task.status is overwritten with the "new" status found in appDelegate.taskStatusViewModel.statuses, and task.enterprise with appDelegate.staff?.enterprise, whatever values the task held before. The comment says startedAt is left alone, but endedAt is derived from startDate plus 8*60 minutes on the creation day (today if createdAt is unknown). That means a task that runs 10:00–12:00 comes back with an end of 08:00 plus the entered duration. My fix is to keep existing values and fall back only when a value is null: status ?: "new", enterprise ?: staff's enterprise, and startedAt ?: 08:00 of the creation day as the base for endedAt. I considered dropping the assignments entirely, but that would leave tasks with no status or enterprise unset. The null fallback keeps the current default for those tasks.

SaveTaskAction has the same pattern, with the 08:00 base in its unchanged-day branch, so it needs the same treatment. It also uses first, which throws when no status has code "new", and switching it to find makes that case come out null instead. A test should edit a task that the server has changed to "work" with a start at 10:00 and an end at 12:00, save it without changes, and then assert that the status is still "work" and endedAt still starts at 12:00 today.